The broadcast receiver that shares the install id and boot-month data calls getSharedPreferences with a bare 0 as the mode argument in several places. The code works, but a reader has to know that 0 means private access, and lint and reviewers flag the magic number. The access mode of every one of these preference files should read plainly at the call site. Nothing about which files are opened, what keys are stored or how data moves between apps should change. The aim is clarity and consistency, with no change in behaviour.

Right now the receiver opens shared preferences in five places, all with a literal 0 as the mode. The nested callback writes "BootM" into a file named after the sender's package. onReceive reads "id" and "BootM" from context.getPackageName() + ".id" to fill the result bundle. isSameBoot reads "BootM" from a file named after the given package. The boot-tracking path writes "BootM" into app.packageName + ".id". The UUID setter writes "id" into engine.packageName + ".id". Each call means private mode, but the number hides that, and that is the only thing I am fixing.

Context.MODE_PRIVATE has the value 0, so swapping it in compiles to the same call. The files, keys, defaults (-1 and "-1") and the commit() calls all stay exactly as they are. Context is already used as a parameter type in onReceive and isSameBoot, so the import is there. I am not switching to a more open mode such as MODE_WORLD_READABLE, even though it is tempting to think sharing between packages needs it. The sharing here goes through the broadcast result bundle, and those modes are deprecated anyway. I am also leaving commit() as it is rather than moving to apply(), because that would change timing, and isSameBoot may depend on the write having finished.

There are no real edge cases, since the constant and the literal are equal. The one thing I need to do is be thorough: every getSharedPreferences call in this receiver should use the constant so none are left behind. Other classes probably open these same ".id" files with a literal 0 too, so I will search the project and update them in the same way, because all openers of one file should agree on its mode.

For tests, I would pin down that nothing changes. After the UUID setter runs, onReceive should return the same "id" and "ID" values. isSameBoot should return true for the app's own package name. After the boot-month write, a later isSameBoot call should compare the stored "BootM" with AdServerRequest.currentMonth() just as it does now.